On the long-stay property list's map view, a tap on the empty map should dismiss the property card floating over it. Today the tap handler cannot reach that card through the screen's binding, so the card stays up. It should hide cleanly, the way users expect.

LongStayListActivityBinding wraps the root view and already exposes the FABs (bookFab, shareFab, addFab) and the header, no-data and footer sections, each resolved once with findViewById. The property card over the map, cv_hotel_map_item, has no property on it. That leaves the map-click path (case 10 in ListenerAdapter2) with nothing to hide. The fix is to add one more eager property, typed as a plain View, since hiding only needs visibility. A doc comment will say what it is and who hides it. Wrapping it in a section class like Header or Footer would be more than a hide call needs.

The lookup is non-null. That is fine if every layout variant for this screen contains cv_hotel_map_item, but I should check any alternate layouts. Other binding files are also gaining properties, so the listener code that uses mapDetailView still needs a look to make sure it calls this name. A test should show that a map tap sets the card to GONE, or whichever hidden state the listener picks.